When a trigger is edited through the scheduler MBean's `_updateTrigger`, its paused state is lost. If the submitted trigger is marked paused, it comes back running (NORMAL) after the reschedule. An operator who changes a paused trigger's schedule finds it live again and firing. Updating a trigger submitted as paused should leave it paused. Submitting it without a paused state should leave it in normal state. This matters for every supported Quartz line (1.8, 2.0, 2.1, 2.3). The tests for each line should reflect this instead of only checking that rescheduling works.

Today the update runs through the `$rescheduleJob` method that the agent injects into `QuartzScheduler`. In the 1.8 test, the trigger is submitted with no state. After `_updateTrigger` returns TRUE, the test checks the new cron expression and that the state is `Trigger.STATE_NORMAL`. That makes sense, since a reschedule stores a fresh trigger. But the `QuartzTrigger` model carries a state through `withState`, and a caller who sends `QuartzTriggerState.PAUSED` expects that state to hold. Right now nothing reapplies it, so the trigger ends up normal. The 2.x tests asserted that the update failed without the injected method and that the stored trigger was left unchanged. That suggests the path was never exercised end to end there.

My plan is to honour the submitted state after rescheduling. If the incoming trigger says PAUSED, pause it under the same key once the reschedule has stored the new trigger. Otherwise I leave the default NORMAL alone. I'd rather not refuse updates to paused triggers, and I'd rather not silently copy the old stored state. The caller's composite data is the authority. With the copy approach, a client couldn't unpause by editing, and the test sending `withState(null)` expects NORMAL back. Pausing after the reschedule has a side effect: it fires a paused event. The 2.1 pause test must therefore look at the last `QuartzTriggerPausedEvent` instead of awaiting the first one.

The tests need to pin down a round trip on each line. Submit the trigger paused and check that the new schedule is applied (new cron expression, or the expected next fire time). Check that the state is PAUSED. Then resubmit the same trigger with a null state and check that it is NORMAL. Where a test creates its own trigger, it should unschedule it afterwards so other tests are not affected. I still need to check how each version's implementation reads the state from the composite data.